The Galrotix onboarding composable is out of step with the code it depends on. Its default image loaders, the order of arguments those loaders take, the name of the paragraph's icon field and the way the primary content text colour is applied to a style do not match what the surrounding code now provides. The screen should again build and behave the same: a scrollable column with the app bar, the header image, the title and each paragraph with its icon and text in list order. A paragraph with no icon address should still render.

Today GalrotixOnBoarding takes two loader parameters typed as composables of (String?, String), defaulting to members of RIAdapter. The header loader is called with onBoarding.imageUrl and onBoarding.title, and a comment says imageUrl may be null. Each paragraph goes to GalrotixParagraphItem with paragraph.iconUrl and the paragraph loader. Title and paragraph text are styled by passing a typography style into getContentPrimary as a plain argument.

The screen has to follow its collaborators. The loaders it should default to are the ones on RemoteImageLambdas, exposed under the unclear names `lambda-1` and `lambda-2`. They take the address first as a non-null String and the optional text second as String?, so the parameter types here become (String, String?). This fits only if onBoarding.imageUrl is now non-null and title may be nullable, which I still need to confirm on PromoItem. The paragraph field I read is imageUrl rather than iconUrl, and getContentPrimary is now called as an extension on the style.

I could keep the old (String?, String) shape and wrap the new loaders in adapter lambdas that swap arguments. That keeps a second, conflicting signature alive, and callers that pass their own loaders would see a different order than the loaders themselves use. Matching the loaders' own type is simpler. For the paragraph field, I keep GalrotixParagraphItem's iconUrl as a non-null String and turn a missing address into an empty string with orEmpty at the call site. This avoids widening the item's API just for this case. The paragraph loader's type also changes to (String, String?) so it can be passed straight through.

Edge cases: a paragraph whose imageUrl is null now reaches the loader as "", so the loader should cope with an empty address. That probably means showing a placeholder rather than failing, and it still needs a look. An empty paragraph list still leaves only the app bar, image and title. Any other callers passing custom loaders must swap their argument order. A test should pin down that the header loader receives the image address first and the title second, that paragraphs render in list order, and that a null paragraph imageUrl reaches the loader as an empty string.